In the run XML exporter, the local that holds the workout's accumulated distance is named `distanceMeters1`. The trailing "1" makes it read like one of several numbered values when it is the only one. It should get a plain, descriptive name so the summary-writing code is easier to read and maintain. Exported output must not change.

In the summary section of `ExporterRunXml`, the accumulated distance comes from `workoutPeriod1.getValue(CruxDataType.DISTANCE, CruxAvgType.ACCUM, 0)` and is stored in `distanceMeters1`. It is written as a km `distance` element only when it is greater than zero, and the value is divided by 1000. The "1" suffix carries no meaning. It also mirrors `workoutPeriod1`, which suggests a second numbered value that does not exist. I rename the variable to `distanceMeters` and update its three uses: the assignment, the `> 0` check and the division. I leave `workoutPeriod1` alone to keep the change narrow, though it could be renamed the same way later.

Before settling on `distanceMeters`, I need to check that no other local with that name is in scope in the enclosing method, or the rename will not compile. Behaviour does not change. A positive distance still yields, for example, 5.234 for 5234 m, and zero or negative distance still leaves the element out. An existing export test comparing the output before and after the rename would be enough to confirm this.